The account activation dialog looks up its localized strings with indexing-operator syntax on UWText. These are the title, the email hint, the "email sent" toast and the send/cancel buttons. The way UWText is accessed is changing across the project, so this helper needs to use the explicit lookup form. The dialog must keep showing the same translated text and behave as it does today.

Right now AccountActivationHelper.requestActivation builds a MaterialDialog. It fills the title, the input hint, both buttons and the success toast through UWText["key"] with the keys login_activate_account, gen_email_address, chat_send, gen_cancel and help_email_sent. The bracket form relies on an operator-style get on UWText. Since UWText is being reworked alongside other files, probably touching its accessibility or declaration, I want every call site here to use UWText.get(key) explicitly. That is the form the rest of the project will depend on. I'm not changing keys or behaviour. The email prefill, the resendActivation callback, the user.email update and UserProvider.updateUser all stay the same.

Other call sites of UWText["..."] probably need the same treatment, and I should grep for them. The related visibility change on InviteItem, which drops internal, suggests a wider cleanup. A test, or at least a manual check, should confirm that the dialog title, hint, buttons and toast still resolve to the same localized strings.